API-level checks in AppUtils, and across the app, compare against bare numbers like 16 and 17. A reader has to know which Android release each number means. The checks should read as named Android releases, and behaviour on every device must stay exactly the same.

In AppUtils, newViewId tests SDK_INT > 16 before calling View.generateViewId, and falls back to decrementing its own counter otherwise. The alignment branch needs SDK_INT >= 17 before it calls setTextAlignment. Both numbers are magic: 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. I'll swap in the Build.VERSION_CODES constants and keep each operator as it is. So newViewId still uses "> JELLY_BEAN" and does not become ">= JELLY_BEAN_MR1". That is the same boundary, but keeping the operator makes it plain that nothing changed. These constants are compile-time ints, so the runtime result is identical.

The same cleanup goes in the other files: OptionsDialog, CategoryChips, ActivityConfig, ImageUtils and AppSettings. The literal -1 passed to setDefaultNightMode becomes MODE_NIGHT_FOLLOW_SYSTEM, and the 0 drawing-cache colour becomes Color.TRANSPARENT, which may need an import. A test would only need to confirm that each branch still switches at the same API level. At most I'd check that newViewId returns the framework ID on 17 and up and a counter value below that.